ROM detection in RomUtil crashes on Vivo devices whose build properties contain the Funtouch OS name key but no version key. It also never closes the stream it opens on the build properties file. Detection should still report Funtouch, with an empty version, and not leak the file handle.

When RomUtil reads the build properties, it opens a FileInputStream into mInputStream and calls properties.load on it. Nothing in the try block closes that stream, so a file handle probably stays open every time detection runs. Wrapping the load in use closes the stream once loading finishes, even when load throws, and the existing IOException handling still sets isLoaded to false. In the Funtouch branch, the code builds mRom from ROM_TYPE_FUNTOUCH plus getProperty(KEY_VIVO_OS_VERSION) with a !! assertion. The comment there already says only the OS name key may be present. On such devices getProperty returns null and the assertion throws.

I could skip the branch or fall back to the generic ROM type when the version is missing. But the OS name key has already identified Funtouch, so I keep that result and use ?: "" for the missing version. mRom then ends up as "Funtouch" followed by a trailing space, which seems acceptable. I'll update the comment to match. A test should feed in properties that have the name key but no version key and check that detection returns that string without throwing.